In the hot list screen, when a "load more" request fails or returns no response, the page counter keeps its advanced value. The next pull-up then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page.

Today `onLoadMore` starts a bare `Thread` that sets `isRefresh` and `isRefreshTop` and probably advances `pageNo` before firing the request, or sends message 106. The result is handled elsewhere. When the response reports a failure, that code shows the empty layout with "请求数据失败!". When the response is null, it shows the no-network image. In neither case does it roll `pageNo` back, so the failed page is lost. On top of that, the state is changed from a background thread while the result path reads it, which is a race.

I'll post the runnable to `handler` so the flag and page changes run on the same looper as the result handling. I still need to check that the request call inside it is asynchronous, so this doesn't block the UI thread. In both failure branches I'll decrement `pageNo`, guarded by `pageNo > 1` so the first page never drops below 1. A test should cover two things: after a failed or null load-more, the retry requests the same page, and a failure on page 1 leaves `pageNo` at 1.